When loading more freight entries fails because there is no network, the list's loading indicator never finishes, and the next load-more attempt skips a page because the position has already moved ahead. Retrying after a failed or short load should ask for exactly the entries after the ones already shown, and the list should leave its loading state whenever a load gives up.

Right now `onLoadMore` does `offset += limit` before calling `loaddata()`. That happens whether or not the request succeeds. Without a network, `loaddata()` only shows a toast and returns, so `offset` has still moved forward by `limit`. The next load-more moves it again and jumps over a page. The same drift happens whenever a request fails after `offset` has been bumped, or when a page comes back with fewer than `limit` rows. The no-network branch also returns without calling `XListViewUtil.endload`, so the list stays stuck in its refresh or load state. The two network callbacks already end that state.

I'll derive the offset from what is actually shown by setting `offset = allCraftsman.size()` in `onLoadMore`. A failed attempt then leaves the list unchanged, and the retry asks for the same position. I'll keep the "nonzero offset means append" contract in `onSuccess`. If the list is empty, the size is 0, and replacing an empty list is the same as appending to it. In normal paging with limit 10, the third page still asks for offset 20. I'll also call `endload` in the no-network branch and update the doc comments to match.

A test should cover three things: a load-more without a network leaves the list and the next requested offset unchanged, the list exits its load state in that case, and a retry requests the offset equal to the count of rows shown.